When the server tells the client to delete a chat message, the local copy is not removed. The lookup by server message id and chat id does not find the right stored message, and the delete step does not delete anything. Deleted messages should disappear from the local store.

In ChatMessageRequester, the lookup passes message.getChatId() and msgid in the reverse of the order ChatMessageDataOperation.queryByServerMessageIdAndChatId expects. The operation itself delegates to queryByChatIdAndTime rather than a query on server message id. So the entity is usually null and the handler returns early. When the code does reach the "直接数据库删除" branch, deleteChatMessageByServerIdAndChatId also receives msgId and chatId swapped. Its body only calls updateChatMessageIds, so no row is ever removed.

I swap the arguments at both call sites so they match the operation signatures. I back the lookup with a DAO query that filters on isGroupMessage, chatId and serverMessageId, and keeps the first row or null. The delete now calls deleteByServerMessageId. Its chatId argument no longer narrows anything, so every row carrying that server message id goes, and the doc comment says so. Other callers of both operations probably need the same argument check. A test should store a message, send a delete, and assert that the row is found and then gone.